A script that changes its target to a named clip, jumps to a frame label, and then resets the target back to the main timeline should stop that clip at the labelled frame. The script should then go on running against the main timeline. This case has no test coverage, and it needs a regression check so that label jumps on targeted clips keep working.

I want a test in ClipsTest for this case. A sprite of three frames has the label "two" on its second frame. It is placed under the instance name "s". A root action does SET_TARGET2 to "s", then gotoLabel("two"), then SET_TARGET2 with an empty string, then sets "back" to 1. Whether the interpreter already handles a label jump while the target is redirected still needs a look. A goto on a clip probably stops it, the same as gotoAndStop. After the goto, _currentframe on "s" should read 2. It must not move on to 3 on the next step.

The test steps the player twice, so a clip that kept playing would show a later frame. The second assertion checks that the empty-target reset sent SET_VARIABLE to the root. The variable "back" should land there and not on "s". I look it up with getMember on p.root and check that it is "1". I build this with the existing helpers: movie, sprite, place, doAction, code and MovieTest.play.